The comments in `SubscriptionItemPlate` describe the active-plate and trial/paused branches in terms of two timestamps, `expiresAt` and `renewsAt`. The code actually decides using `subscription.expiryTime` and `subscription.recurringType`. Anyone reading the comments gets the wrong idea of when the button shows and what the label says. The comments should describe the real conditions and fields so they can be trusted when this logic changes. Behaviour stays exactly as it is.

In the `SevenUnits`/`FiveUnits`/`ThirteenUnits` branch, `showButton` requires `LocaleUtils.isSupported()` to be false. It also requires one of two pairings. The first is `expiryTime` non-zero with `recurringType` not equal to `RecurringType.NONE.value`. The second is `recurringType` equal to NONE with `expiryTime` zero. The comment above it talks about "both timestamps" agreeing. That describes a second timestamp the code never reads. Renewal is a type, not a time. The label comment has the same problem. It says the expiry shows as a renewal date when both timestamps are set, which really means a renewing plan with a non-zero expiry. Its "only renewsAt set" and "only expiresAt set" cases likewise map onto a renewing plan without an expiry and a non-renewing plan.

I'm fixing this by rewriting the comments, not the code. The conditions look intentional, and the rendering should not change. The rewritten comments use the real vocabulary: a renewing plan (recurringType not NONE) and an expiry (expiryTime). One edge case should be stated honestly. A non-renewing plan that still has an expiry does not meet either pairing, so the button stays hidden. The comment should say "otherwise hidden" rather than list only the happy paths. For the label, the comment should state that a non-renewing plan gets an empty label. I should re-check the else branches of the label expression to confirm the "no end date" text really applies to the renewing, no-expiry case.

The `SpanUnits`/`FourUnits` comment also names `expiresAt` as the source of the end date. It should say `expiryTime`.

No runtime behaviour changes, so no new test is strictly needed. If the branches have tests, they should already cover the four combinations of renewing or not and expiry set or not.